The search flow's animated content still relies on the old screen-state model (SearchScreenState with ReserveSelected, TripScheduledState and ErrorState) and on SearchInformation from the domain models package. The rest of the booking flow is moving to the new UI state and the common models package, so this builder no longer fits in. It should also stop being visible outside its module.

At present searchContentTransition is a public function. It takes a MutableState<SearchScreenState> and returns an AnimatedContentScope lambda. That lambda checks the target state in a fixed order: ReserveSelected shows ReserveSelectedContent, TripScheduledState shows TripScheduledContent, and ErrorState shows ErrorContent. Any other state draws nothing. The screen composables in this package are now internal. The reserve-confirm alias is documented as acting on SearchUiState.MaskInfo. So the transition has to accept SearchUiState, and it has to map MaskInfo, TripScheduled and Error onto the same three views in the same order. I'm keeping the nested if/else and the fall-through that draws nothing rather than rewriting it as a when. This is a type migration, and I don't want it to change behaviour.

SearchInformation now comes from app.meep.common.models.search. I'll make the function internal to match the composables it calls, since a public function can't expose internal pieces sensibly anyway. Callers that still pass a SearchScreenState holder will need updating, and so will anything outside the module. I still need to check which screen does this. A test should drive each SearchUiState variant through the lambda and confirm that MaskInfo shows the reserve card, that TripScheduled and Error show their cards, and that an unmatched state renders nothing.